When typing quickly in the airport search box, the list sometimes shows results for an earlier or half-typed query instead of what is currently in the box. Searches that finish out of order overwrite newer ones. The list should always match the current filter text, whatever order the background searches finish in.

The filter setter starts a search on Dispatchers.IO whenever the text is non-blank and at least two characters long. The search lambda reads the property `field` directly, so a search that starts as "lo" may compare against "lon" halfway through its run. When the search finishes, it assigns `filtered` on the IO thread and only then posts notifyDataSetChanged to Main. Several searches can be in flight together, and whichever assigns last wins, even if it was started for an older query. `filtered` is also being written off the main thread while the RecyclerView may be reading it.

My plan is to capture the text into a local `query` before launching, and to use that for every comparison. I will move the `filtered` assignment into the Main block next to notifyDataSetChanged, guarded by `query == field`. Cancelling the previous Job would also work, but it needs a stored job and cooperative cancellation, and `filter` is not cancellable. The equality check is cheaper and still drops stale results. One thing still needs a look: if the text becomes blank or drops below two characters, the else branch runs, and a late result for an older query is then rejected by the same check. A test should type two queries, let the first finish last, and confirm that the list reflects the second.